This endless group's attribute and node ids no longer line up with the form's numbering. Its RowCount, MinRows, MaxRows and CurrRow, its three fields, the amount field and the row counter should now sit at ids 67 to 81, with node 66 as their endless parent. The section still uses the old block starting at 78, under node 77. As a result it sets expressions, parents, decimals and observers on attributes that belong to something else. The group should again address its own entries so that row control, the currency values and the row counter behave correctly.

Right now this section hard-codes one block of ids in two places. The constructor passes 78, 79, 80 and 81 to the four row-control attributes (AttrRowCount plus three Attr). It passes 82, 85, 88 and 91 to the Field__StandardString, the two Field__StandardCurrency fields and the Field__StandardAmount. buildRef then indexes o[] with those same numbers and casts v[77] to Endless as the parent of each one. With the form renumbered so that this group starts at node 66, all of those lookups point eleven places too high. They would attach this group's expressions and parents to attributes of some other section.

The fix is a consistent downward shift of eleven across the whole section. The parent moves from v[77] to v[66]. The control ids move from 78–81 to 67–70. The field ids become 71, 74, 77 and 80. The attributes each field owns follow them: 72 and 73 under the string field, 75 and 76 under the first currency field, 78 and 79 under the second, and the counter at 81. I keep the spacing inside the block exactly as it is. Each field still reserves its own id with its attributes right after it. That spacing is presumably what the field classes assume, and changing it is outside this task.

I could compute the ids from a base offset instead of literals. That would make the next renumbering a one-line edit. But every other section in this family spells its ids out as literals, and the sibling sections are being shifted the same way right now. A different style here would make this one class the odd one out. So I rewrite the literals, and I also update the comment above the control block so it names 67 to 70.

The references that point outside the block need care. The observers o[127] and o[129] are not part of this group. They stay as they are, and I must not shift them along with everything else. The sibling sections treat references such as o[251], o[137], attr[222] and attr[224] the same way. The self-references inside the counter's ExprIf and its EndlessInfo with kind 3 must move together with the counter to 81. If any one of them kept 92, the counter would read or wake an unrelated attribute. The observer comment for the field at 75 still says a change wakes o[127], and that stays true.

It is also worth confirming that slots 0 to 3 of subNode stay the row-control attributes. buildRef casts them to Attr, and reEvalOneRow wakes slot 0. Only their id arguments change, not their order. Whatever assigns the form-wide numbering probably needs a look to make sure 66 through 81 really are free for this group. The same goes for the other endless sections that are being shifted by different amounts.

A test should build the form and check a few things. Each subNode carries the expected id, and o[67] through o[70] report v[66] as their endless parent. The control defaults hold: 1, 1, Integer.MAX_VALUE, and nothing for CurrRow. The counter at 81 yields 1 when empty and 5 when it starts from 4. The two currency attributes at 75 and 78 have zero decimals and still notify o[127] and o[129].